Upgrading the database to a new version is broken. The upgrade handler drops the wrong table, so the music table is never dropped or recreated, and recreating the schema can fail or leave stale data. A schema upgrade should give a clean, usable music table again.

In SealookDBHelper, onUpgrade runs "DROP TABLE IF EXISTS home_menu;" and then calls onCreate. The table the app actually uses for CzMusicBean is music_cz, so the drop does nothing useful. When onCreate then tries to build music_cz, the old table is still there, which probably either fails or keeps the outdated schema. The fix is to drop music_cz instead, so onUpgrade matches what onCreate builds. I'm keeping the drop-and-recreate approach already in place rather than writing ALTER-based migrations. That throws away existing rows on upgrade, which the current design already accepts. I still need to check whether onCreate creates more than this one table.

In DBManagerTest I'll add a test that builds a SealookDBHelper from the Robolectric application and calls onUpgrade from version 1 to 2 on the writable database. It then asserts that a fresh DBManager can insert a work("1000", "旧歌") bean. That pins down that the upgrade runs without error and leaves a working music table behind.